Several fragments and helpers in the friends, blacklist, hot-users, dialog, routing and photo-editing screens use parameter and local names such as paramAnonymousUser, paramAnonymousListPage, paramUserSelectedEvent, localTextView and localListView. These prefixes say nothing about what the value is, and they make callbacks and view-setup code harder to read and review. Please rename them to plain names that describe each value's role, across the affected files, so the code reads naturally. Runtime behaviour must stay exactly as it is: same callbacks, same view setup, same event handling.

In this fragment, `searchListener` forwards the selected user to `listener` when one is set. The `loadTagUsers` consumer does the following: it marks `loadedAll` and calls `onLoadEnd` when `nextKey` is empty, shows the page's items, resets the refresh state and stores `nextKey` in `cursor`. `addEmptyView` builds a hidden, centred `TextView` whose text depends on `pageType` and `isSelf`, and registers it as the list's empty view. `onCreateView` attaches the tips header to the `ListView` found under `android.R.id.list`. The sticky `onEvent` handler removes the event and copies `follow` and `followMe` into matching entries. All of this is correct. The only trouble is naming. Several parameters and locals carry a `param`, `paramAnonymous` or `local` prefix, and that prefix adds noise without telling the reader anything.

I want each name to say what the value is, and to follow the conventions the rest of the code already uses, such as `inflater`, `container` and `savedInstanceState`. So `paramAnonymousUser` becomes `user`, `paramAnonymousListPage` becomes `listPage`, `localTextView` becomes `textView`, and `localListView` becomes `listView`. I'm deliberately limiting this to renames. I won't restructure anything or add comments to explain the old names. Keeping it narrow means a reviewer can confirm that nothing but identifiers moved.

Shadowing is the one real hazard in a rename like this. In `onEvent` there is already a local `User user` taken from the event, so the event parameter cannot become `user`. I'll name it `userSelectedEvent` instead, which also matches its type. The loop keeps reading `userSelectedEvent.user.followMe` and `.follow` exactly as before. For `listView` in `onCreateView`, I need to check that no field of that name is being hidden. The list is otherwise reached through `getListView()`, so probably nothing collides. Inside the anonymous `Consumer`, a parameter named `listPage` would hide any field with the same name. That wouldn't change the result, since the parameter was already the thing being read, but I'll still check that nothing confusing is shadowed.

The same cleanup applies in the sibling files. In `ShowBlackListFragment`, the blacklist listener and the page consumer get `user` and `listPage`. In `DialogWithImgAlertFragment.onCreateView`, the parent parameter becomes `container`, and the inflate call uses the renamed value. `HotUsersFragment` and `HotUserAlbumFragment` rename `localUser` to `user`; I'll make sure neither method already has a `user` in scope. `SearchNiceFriendsFragment`'s empty `onUserClick` and `onBrandClick` take `user` and `brand`. `RouteSkuDetail` names the query-parameter set `parameterNames`. `EditPhotoFragment`'s sticker adapter uses `stickerThumbnailView`. A few more files follow the same pattern, and each needs the same check for collisions.

Because these are parameter and local renames only, no public signatures, layouts or event types change. Overriding methods keep their parameter types, and Java does not tie overrides to parameter names. EventBus subscribers are matched by annotation and event type, so renaming the `onEvent` parameter does not affect registration. I'll look for reflection or string-based lookups of these names, though I don't expect any for parameters and locals.

Tests should show that behaviour is unchanged rather than test the rename itself. The project must compile cleanly. In this fragment, a sticky `UserSelectedEvent` should still be consumed and should still update `follow` and `followMe` on the matching uid. The empty view should still show the self or others text for the FANS and FOLLOWS pages. A final page with an empty `nextKey` should still set `loadedAll`. The blacklist removal and hot-user follow-state updates deserve the same quick check.